On the cancel-car screen, tapping the cancel-reasons layout does nothing, so the tap cannot be handled along with the other buttons. Also, the slide-in animation of the cancel buttons still calls the animation builder the old way, which the current animation helper API no longer accepts. Both should work.

LinkCancelCarActivity implements View.OnClickListener and registers itself on cancel3rd, order_cancel and back, but mCancelLayout gets no listener, so its taps never reach onClick. Registering `this` on mCancelLayout matches how the other views are wired, and I prefer it over an anonymous listener. The onClick switch probably needs a case for the layout's id. I still have to check what that branch should do, likely dismiss or hide the cancel buttons. I also need to confirm the layout does not swallow taps meant for the buttons inside it.

In the "2" branch, the SlideInUpAnimator chain ends with animateView(mCancelBtns). The animation builder's terminal method is now target(...), and OKTaxiItemProvider moves to the same call. So I rename the call here and keep the 300L duration and AccelerateDecelerateInterpolator as they are. A test should check that tapping mCancelLayout reaches onClick, and that the buttons still slide in when status "2" arrives.